The report dialog binding and other screens refer to the Groupie row and view-holder types through the unclear names tv_2 and vc_2. This makes list code hard to read and out of step with how the library is normally used. Every file should use Groupie's usual names, Item and GroupieViewHolder, and the report list should keep working exactly as it does now.

Right now DialogReportBinding imports tv_2 and vc_2 from com.xwray.groupie. It uses them to type its BaseGroupAdapter, its cached shown list, and the list it reads from ReportViewModel.getReportItems(). When the value changes, the binding passes that list to adapter.update, or an empty list when the value is null. Nothing in the logic is wrong. The names simply carry no meaning, and the same two names appear across the codebase: in CoinsActivity, the search history items, ReportViewModel, HistoryGroupItem and the livechat dialogs. That means the rename has to happen everywhere at the same moment, or the types will no longer agree.

I will switch the imports and type arguments in this file to Item and GroupieViewHolder, including the explicit Collections.<Item>emptyList() type witness. I will not add type aliases to keep the old names around, because that would keep the confusion alive. ReportViewModel's LiveData has to become List<Item> so the getValue() assignment still compiles. CoinsActivity's call to u should become update. I still need to check that BaseGroupAdapter and every other user of the old names are updated too. A test should show that the report reasons still populate the list, that the reference check on shown still avoids needless updates, and that a null value still yields an empty adapter.